Several activities call the analytics client and the progress wheel through single-letter methods such as b(...), d().a(...), a() and c(). Nobody can tell from these calls whether an event is tracked, a people property is incremented, events are flushed, or the spinner starts or stops. The calls should read by their meaning: track, increment people property, flush, spin, stop spinning. Behaviour must stay the same. This matters because analytics calls are easy to get wrong when their intent is hidden.

In this activity, onCreate reports "FB Groups List Opened" with analytics.b(...). fetchFbGroups starts the wheel with progressWheel.c() and stops it with progressWheel.b() in the JSONException branch. The join handler bumps "Total Times FB Join Clicked" through analytics.d().a(name, 1.0), and onDestroy calls analytics.a(). The file already uses readable names elsewhere, such as trackMap and app.incrementPeopleProperty, so the cryptic calls clash with their neighbours. The same letter also means different things depending on the object: a() flushes the analytics client, while b() tracks on analytics but stops the wheel on progressWheel.

I plan to call the descriptively named methods directly: track, getPeople().increment, flush, spin and stopSpinning. I won't wrap the letters in local helpers, because the readable names exist on the same objects. The same mapping applies in the other activities that use Mixpanel and the wheel, including the overloads a(map) → registerSuperPropertiesMap and d().a(map) → getPeople().setMap. I'll mirror that rather than guess per call site. Any other callers still using single-letter methods need a look too.

Arguments must stay exactly as they are, for example the 1.0 increment and the event strings. A test could mock the analytics client and check that opening the screen tracks "FB Groups List Opened" once. It should also check that a join click increments the people property by 1.0, that destroying the activity flushes, and that a JSON failure stops the wheel.